Volley request constructors across the app take the HTTP method as a bare integer, 1 for POST and 0 for GET. Readers must rely on comments or memory of Volley's numbering to know which verb is sent. The method should be obvious at each call site, and the code should read the same everywhere.

In AutoCatalogTask the CatalogRequest is built with a literal 1 as its method argument. Only a comment says that this means Volley's POST. The same pattern shows up elsewhere: SuggestRequest, ReferrerRequest and EmailRequest pass 1, while ThemeRequestWithHeaders, FormPostRequest and HeadersRequest pass 0 for GET. This works because those values match Volley's numbering. But nothing ties them to it, and a typo would silently send the wrong verb. I'll pass Request.Method.POST here and keep the part of the comment that still matters: the future acts as both listener and error listener.

This file already uses Request unqualified, so the short name works here. The other classes use the fully qualified com.android.volley.Request.Method, and I'll update those alongside. The values stay identical, so behaviour shouldn't change. A check that each request's getMethod() still returns POST or GET as before would pin that down.